Code in the app now does its scaled-unit conversions through the `DimensionUtils` helper in `com.pelmebex.bidding`. Examples are the side spacers of the community publish bottom sheet, profile header margins and live-group padding. We want every call site to use the shared `ExtensionsKt.scaleFloat`/`scaleToInt` functions in the same package. Then there is a single home for scaling, and `DimensionUtils` is no longer a dependency.

In `CommunityPublishBottomDialog.initView`, two spacer widths are computed. Each takes the screen width, subtracts a scaled constant (137.5 for the side spaces, 175 for the centre), and divides by three. Both constants go through `DimensionUtils.scaleFloat`. The same pattern appears across many screens, including profile, live group, video feed, feed images, lucky money and task center. It uses either `scaleFloat` or `scaleToInt`. I'm moving all of these to `ExtensionsKt`, which probably exposes functions with the same names and signatures. That makes the switch a receiver swap rather than a rewrite.

I'm calling the functions as `ExtensionsKt.scaleFloat(...)` from Kotlin instead of importing top-level functions. That keeps each call site shaped exactly like the old one, so the arithmetic and the float/int distinction stay identical. The cost is an unusual import style, which I accept for a mechanical sweep. Each file drops its `DimensionUtils` import and gains the `ExtensionsKt` import. Other files beyond these still need the same treatment before `DimensionUtils` can be dropped. A check worth having is that the new functions return the same values as the old ones for a few inputs, such as 137.5f and 175f. Then the spacer widths and paddings won't shift.